The view-binding code in the select image/video adapter's view holder casts the result of every findViewById call, and one lookup has stray spaces in it. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the SelectViewHolder constructor, each field is filled by an explicit cast on view.findViewById. The fields iv_select_image, tv_select_image, btn_select_image_video and the three ViewStubs vs_select_image, vs_camera and vs_no_image are all handled this way, and the tv_select_image line has odd spacing around the dot. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them lets the declared field types drive the inference, and the same lookups return the same views.

This is the same cleanup I'm doing elsewhere: BaseRefreshView drops its casts, and the Kotlin files move to typed findViewById and getView calls. A wrong view type would still fail at run time with a ClassCastException, just as it does today, so nothing about failure handling changes. There is no new logic to test. A compile check, plus confirming that the grid still binds its image, text, button and stubs, is enough.